In the Facebook login callback, the first step of the chain in the selection-screen branch does not run the proper login action. It is built from a class with an unclear name, imported from a Firebase messaging package, and given a mode value of 11. Separately, in all three login kinds, the request stored on the presenter re-runs the whole login chain each time something subscribes to it, and it is not exposed as a plain Boolean result. Each Facebook login should perform the real login step, run only once, and share its Boolean outcome with every subscriber.

Today, when kind 0 succeeds, the callback builds a chain of FlatMapObservable steps in a fixed order: login, device, registration, user, sync. The first step is built from `q_2`, imported from `com.google.firebase.messaging`, and called with the interactor, device, token, secret and 11. It is unclear what that class is meant to be. A messaging package is an odd home for the step that logs the user in, so I want the app's own `LoginAction` from `app.mapping` there. I am passing 0 as its trailing argument, the same value the neighbouring `PlernDeviceAction` and `PlernDeviceRegistration` steps get. The 11 probably picked some unrelated mode of that other class. I still need to check that 0 is the login case in `LoginAction`'s constructor. The order of the steps stays as it is, because the comment warns that reordering them changes the login sequence.

The second problem is shared by all three branches. `ViewUtils.applySchedulers(loginFlow)` is stored in `loginPresenter.tokenSource`, or `loginPresenter.source` in the rich branch, and then subscribed to through `ViewUtils.subscribe`. A cold observable runs again for every subscriber. Any later subscriber to the stored source would start a second login, device registration and sync, with all their side effects. Adding `.cache()` runs the chain once and replays its result to later subscribers. The chain's element type also comes out loosely typed. The presenter fields probably expect an observable of Boolean, so I map each emission with `it as Boolean` before caching. The cast sits after the fallback steps, so it also covers values the fallbacks emit. I need to confirm that every path really emits a Boolean, or the cast will fail at runtime.

I am keeping `cache()` after the scheduler call rather than moving it inside the chain, so the stored object is exactly the one that is subscribed. The comment that a second `onSuccess` is ignored by the null check still holds, since the request is still assigned before the subscription. I am not adding share-and-refcount behaviour: a late subscriber has to see the finished result, and cache gives that. Elsewhere, the activity's `loginLauncher` has to become reachable from the code that launches mobile verification, so its `private` modifier goes.

Tests should pin down that the first Plern step calls the interactor's login with the token and secret. They should also check that subscribing twice to the stored source triggers login only once and both subscribers get the same Boolean. Each of the three kinds should store a Boolean-typed cached request before it subscribes.